The PaltaEvent event classes implement their interface through single-letter methods: f, d, a, b, e and c. Anyone reading or calling an event has to guess that these return the targets, the name, the properties map, the JSON, the Braze JSON and the proto event. The methods should have descriptive names so event code can be read and maintained without cross-referencing.

Each event class, MealPlanStartGeneration among them, overrides the same set of opaque PaltaEvent methods. f returns the target list (PALTA here). d takes a String and returns the fixed event name. a builds the property map, and b and e wrap that map in a JSONObject. c builds the ProtoEvent payload. Only name() already says what it does. Since the names are declared on PaltaEvent, the real fix is to rename them on the interface and in every implementation together. Renaming one class alone would fail to compile as an override. So I'm renaming them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto across all events, including Uninstall, TrialStop, NotificationDone and the rest.

Behaviour must not change. Bodies stay identical apart from self-calls, like toJson delegating to eventProperties and JournalCalendarScroll's toBrazeJson calling toJson. Parameter names differ per class (value, source, definitionFileName), and that's fine for Kotlin overrides. Callers of these methods elsewhere in the project, such as the tracker or dispatcher, probably also need updating, and I still need to check for them. A test should check that MealPlanStartGeneration's eventProperties is empty, that toJson and toBrazeJson both yield {}, and that targets returns the Palta target value.